The tuna species reference form misbehaves while you type. Typing a letter into the code field, or clearing it, throws an exception on every key release. The WoRMS id field does the same, and it cannot be emptied back to "no id". The four size and weight editors accept values such as "150x25", because any character is allowed where the decimal point should be. A species with no code shows the text "null" in the code field. Invalid keystrokes should simply be ignored, an empty WoRMS id should mean no id, and only real decimal numbers should be accepted.

Two key-release handlers copy the text fields straight onto the bean. The code handler calls `getBean().setCode(Integer.valueOf(code.getText()))`, and the wormsId handler calls `Long.valueOf(wormsId.getText())`. Both run on every key release, so any intermediate text that is not a whole number throws a `NumberFormatException` into the Swing event thread. That covers an empty field after backspacing, a stray letter, or a value past the type's range. The other text fields are copied as is and have no such problem.

I want each handler to tolerate bad input without disturbing the bean. For code, I wrap the parse in a try/catch for `NumberFormatException` and leave the bean's current code alone when parsing fails. For wormsId, I read the text once, map the empty string to null, and otherwise parse with `Long.valueOf` inside the same kind of catch. That way the user can clear the id, and a non-numeric value leaves the previous wormsId in place. I could validate each keystroke with a regex before parsing, but the parse already is the validation, and catching keeps the handler short and matches the existing style. Note that with this approach, clearing the code field hits the catch, so the bean keeps its last code rather than becoming null. Only wormsId gains an explicit empty-means-null path.

The number editors for tailleMin, tailleMax, poidsMin and poidsMax all share the pattern `\d{0,6}|\d{1,6}.\d{0,2}`. The dot there is unescaped, so it matches any character, and "150x25" or "150,25" pass as valid. The comment above the pattern says "one separator character", which describes the bug rather than the intent. I escape the dot in all four places, keeping the patterns identical as the comment asks, and reword the comment to say a decimal point. The other limits stay as they are: up to six digits with nothing after them, or one to six digits, a point, and at most two decimals. "150.255" is still rejected.

The code binding in `processDataBinding` uses `String.valueOf(getBean().getCode())`, which renders a null code as the literal "null". The other text bindings go through `fr.caldalio.observe.ui.UIHelper.getStringValue`, which probably turns null into an empty string. I switch code to that helper too, and update the comment that pointed out the difference. There is a link with the handler change: if "null" were put into the field and then edited, the parse would fail, so this removes a source of bad text.

For edge cases, "-5" and "+5" parse with `Integer.valueOf`, so the bean still accepts signed values as before. Leading or trailing spaces, and numbers beyond the int or long range, now fall into the catch instead of throwing. Nothing else in the handlers changes. The debug logging in the wormsId handler stays as it is.

A test should check several things. Typing a letter into code or wormsId throws nothing and leaves the bean value unchanged. Clearing wormsId sets the bean's wormsId to null. The size and weight patterns accept "150" and "150.25" but reject "150x25" and "150.255". A bean with a null code shows an empty code field rather than "null". I should still confirm what `getStringValue` returns for null before I rely on that last check.